When a zone's enter actions queue two delayed actions with the same delay, both are due on the same tick. Today they may not run in the order they were listed, so a follow-up message can come before the message it follows. Delayed actions that fall due together should run in the order they were written, so that scripted sequences stay predictable for players.

The zone action test enters a zone whose enter list includes "delay 10 command:say later ${player.score}". After nine ticks it checks only that "[Dev] later Dev!" shows up, so nothing pins down how delayed actions with the same due tick are ordered. The scheduler probably holds pending actions in a structure keyed or sorted by due tick, such as a map or priority queue, which gives no promise of insertion order for ties. I'll make that queue stable, so equal due ticks keep the order in which they were scheduled. Sorting on some other key would still give an order, but not the one a script author reads from top to bottom.

In the test I'll add "delay 10 command:say then" straight after the existing delay, before "zone disable Other". The assertion then expects "[Dev] later Dev!" followed directly by "\n[chat] [Dev] then", which fixes both that the two lines are adjacent and that they come in listed order. The later tick(10) and block checks stay as they are. I still need to check the scheduler to confirm where ties are broken.